The ADT^A01 conversion (HL7 v2 to XML and back) loses data that senders now fill in. The PID-11 address has no place for its component 13 date-time. The PV1-11 temporary location description (PL.9) needs coverage. The ZEA-10 and ZSP-4 timestamps need to come through with their date-time parts split out. These values should appear in the ADT_A01 XML and survive the trip back to HL7 unchanged. PV2-33 is a known exception. It should still show up as an element in the XML, but it carries no value, and it may drop out when converting back.

Today the generated `XAD` class stops at XAD.12. Its `adjustPrefix` walks the children up to that point and has accessors for each, so there is nowhere to put the thirteenth component of a PID-11 address. I am adding `XAD_13_CONTENT`, which extends `TS` with optional Type and LongName children, plus the count, get, add, insert, replace and remove methods for XAD.13 on `XAD`. The `adjustPrefix` loop also has to cover XAD.13, or the prefix reset would miss that subtree. `MappingMapToADT_A01` needs the import and the mapping code. For the Z-segment timestamps, the new `loopDateTime56` takes `DateTime` values and writes a two-character substring starting at position 13 into DTTM.6, which is the seconds part of a 14-digit stamp. ZEA and ZSP probably follow the same pattern for their other parts, but I still need to check which helpers feed each DTTM slot.

I could rely on the existing round-trip and `runWithString` comparisons to show this works. They would not catch a value that is dropped on the way in, though, if the back conversion happens to drop it as well. So I am extending the sample message in `AdtA01Test` and asserting on specific XML nodes.

The sample gains these fields:
- PID-11 gets `^^^^^^^20190305081530` after ITA. ITA is XAD.6, so seven more separators place the stamp in XAD.13.
- PV1-11 becomes `TMP^^^^^^^^ROOM 5 WEST`, which puts the text in PL.9.
- A new `ZEA` segment has a stamp in field 10.
- A new `ZSP` segment has a stamp in field 4.
- PV2 gets thirty more field separators followed by a stamp. PV2-3 already holds CHEST PAIN, so this lands in PV2-33.

I am keeping that PV2 tail in a `PV2_33` constant so the round-trip test can strip it out.

The assertions check the parts, not whole strings, because the parts are what the mapping has to get right:
- DTTM.5 under XAD.13 is "15", the minutes of 20190305081530.
- PL.9 is "ROOM 5 WEST".
- DTTM.6 under ZEA.10 is "17", the seconds of 20230401083017.
- DTTM.5 under ZSP.4 is "59", the minutes of 20231231235958.

Each of these values is unique in its stamp, so an off-by-one substring would give a visibly wrong result. The 23:59:58 stamp also checks that the end-of-year and end-of-day digits are not misread.

PV2-33 is the deliberate edge case. No helper maps its value in either direction, so the XML only gets an empty PV2.33. The test counts exactly one such element rather than reading a value. Asserting a value would suggest behaviour that does not exist, and leaving it unchecked would miss the element disappearing from the XML entirely.

The round-trip test currently expects the output to equal `A01` exactly. With the new sample, that only holds if the PV2 tail is removed, because an empty field written back produces no trailing separators and no stamp. So `expected` becomes `A01.replace(PV2_33, "")`. Everything else has to come back byte for byte, including the XAD.13 stamp, PL.9 and both Z segments. The expected output still starts with the `UNA^|,$~` service string advice. The existing `runWithString` check, which compares against the file written by `run` with the schema location removed, now also covers the new content.

Any other generated classes and the reverse `Hl7adtA01` mapping may need matching additions for XAD.13 and the Z fields. I still need to look at those before relying on the round trip passing.